The medal info request no longer matches the server protocol. The server identifies medals with a 64-bit id, and it sends the required and owned values as text, not integers. Today the client writes a 32-bit id and reads both values as ints. The packets end up misaligned and the medal info comes out wrong. The request and its parsing should follow the current wire format.

Right now MedalInfoRequest keeps medalId as an int and serializes it with writeInt. Medal ids elsewhere are longs: the decompose request already carries medalId as a long. On a successful response (errorCode 1) it reads currentProperty, updatedProperty, requiredValue and ownedValue, all as ints. The server sends the last two as strings. Reading them as ints consumes the wrong bytes and gives garbage values. So I'm widening medalId to long, writing it with writeLong, and reading requiredValue and ownedValue with readString. The two property fields stay ints.

MedalInfo's requiredValue and ownedValue fields probably need to become String. Any callers that set medalId, or that do arithmetic or comparisons on those values, need a look. A test should encode a long id larger than the int range and check that it round-trips. It should also decode a response with two ints followed by two strings and check every field.